Tests that use the screen driver can only save a whole rendered frame to a PNG file. That makes it awkward to check a specific colour on screen, for example whether a region is tinted or a theme took effect. Tests need a way to read the colour at a single pixel directly, without writing or parsing image files.

ScreenDriver can already render the current scene. It calls settle(), then scene.render(frameNanos), and encodes the result to PNG bytes written to a file. That works for visual inspection, but a test that wants to assert on a colour would have to decode the PNG again, which is roundabout. I'll add a method that takes x and y, settles the same way so pending frames and layout are flushed, renders the scene, turns the resulting image into a Skia Bitmap with Bitmap.makeFromImage, and returns getColor(x, y) as an ARGB Int. Reusing the existing render path keeps the pixel in line with what the PNG dump would show.

I'll leave bounds checking to Skia, so coordinates are taken in the rendered image's pixel space. I probably need to confirm what getColor returns for points outside the image. A test should render a known solid background and assert that the ARGB value at a point inside it matches.